The back-off test is flaky. It waits a fixed second and then counts how many times the task ran. On a slow or loaded machine the retries with growing delays may not all finish in that second, so the count comes out too low and the test fails spuriously. The test should give retries enough time to reach the expected count, while still catching extra attempts.

Today attemptsOf schedules executeTaskWithBackOff with initialRetryDelayMillis of 5, sleeps a flat 1_000 ms, shuts the executor down and returns the attempt count. The only thing bounding the assertions is that wall-clock guess. If the back-off delays grow, or the single scheduler thread is slow to get CPU time, the third attempt may not happen before shutdown and the assertion of 3 fails, even though the code is correct. Simply raising the sleep would slow every run and still be a guess.

Instead I'll pass the expected count in and poll the AtomicInteger in 100 ms steps, up to 200 times, roughly 20 s, until it reaches that count. Then I'll sleep a further 500 ms so a wrongly scheduled extra retry still has time to show up. That keeps the "no more than allowed" half meaningful: for maxAttempts = 2 with 10 failures, an overshoot to 3 would still be caught. If the target is never reached, the loop gives up and the assertion reports the low count rather than hanging. Both calls in the test need the new argument, and a KDoc should explain the wait.